The main activity and its helper classes are hard to read because many names mislead. A method called as if it plays a track actually opens the recorder. A toast method named for "saved" is really the "select a track first" hint. Two handlers are named after things they don't do, and the preset types have generic names. The code also has statements whose results are thrown away, and magic ad-type numbers. I want the code to say what it does, with no change in behaviour, so the next person working on presets, dialogs or ads doesn't misread it.

Right now the activity calls playCurrentTrack() in two places: after permissions are granted, and in the pending-open path where pendingOpen is cleared. That method takes the selected ViewTrack and calls openRecorder() on it, so nothing plays. showSavedToast() is called from the track play, save, trim, open and import listeners and from the cut, erase and process edit listeners, always in the branch where nothing is selected. ActivityRefreshHandler is the handler for the exit dialog, and its own comment says any message exits the app. MainHandler answers the saved-file dialog. On the preset side, the dashboard holds a TrackState as currentPreset and an ItemList as presetBank, which it serialises through Gson under "FxPresets". The store field holds the AudioMixer.

The main fix is renaming, so that each name says what the thing does. The new names are openSelectedTrackRecorder, showSelectTrackToast, ExitAppHandler, SavedFileHandler, EffectPreset, PresetBank and mixer. I could add comments to the old names instead, but comments drift, and every call site would still read wrong. In SavedFileHandler, the local lastTrack actually takes the first entry in the map's iteration order. A comment currently apologises for that, so I'll rename the local to firstTrack and delete the comment. The local names in the hide/show toolbar code (toolbarView, footerView, dividerView, logoView) don't match the fields they hold (earnButton, tokenLabel, actionButton, iconView), so they should carry the field names.

The second part is removing code that has no effect. Several statements compute a value and discard it: consent.getStatus(), two Double.isNaN calls in the time formatter, a bare getResources(), three new Handler(Looper.getMainLooper()) results that are never stored, and the getProperty call for the output sample rate. Each has no effect I can see, and the sample-rate comment already says the engine always gets 44100. Integer.parseInt("44100") becomes the literal. toString() on an already-String path goes, and so does intValue() when the key is passed to tracks.get. The single-use aliases of adHelper (ads, adPlan) can go too, reading the field directly. That is fine as long as adHelper is only touched on the main thread, which is probably the case, but I'll check before relying on it.

For the ads, the literal 3 passed to Appodeal.isLoaded and Appodeal.show becomes Appodeal.INTERSTITIAL. I expect that constant to have the value 3, but I'll confirm it against the SDK, because a wrong constant would quietly change which ad format is requested. The separate Appodeal.show(this, 128) call is outside this cleanup and I'm leaving it alone.

Renaming types and methods means updating everything that uses them. The dashboard's field declarations, its preset-name loop, the first-run seeding of built-in presets, and the Gson fromJson target all need the new types. The eight click listeners need the new toast method. Two handler classes move to new class names. In the dashboard's knob setup, expressions like 0%2, 0%3 and 0*2 all evaluate to 0, so they become plain 0. Gson serialises by field name, not class name, so stored presets should still load. I still need to check that no keep rules or reflection refer to the old class names.

Since behaviour must not change, tests should pin down the following. Presets saved before the rename load back with the same names, levels and enabled flags. Each listener shows the same select-a-track toast when nothing is selected. The exit dialog still exits. The saved-file dialog still loads the pending file into the first track. The time formatter still zero-pads hours, minutes and seconds as before.